When the report save worker stops, the last pending reports may never reach disk. A write that fails partway, for example on a full disk, still gets renamed into place as if it succeeded. Shutdown should reliably persist outstanding reports, and failed writes should surface as errors rather than produce truncated report files.

On stop, after flipping isTerminated, the worker calls triggerFlush() and then executor.shutdown(). I'm not certain what triggerFlush does internally. It probably schedules or signals a flush in a way that may not land on the executor before shutdown, or it may check the terminated flag we just set. So the final flush isn't guaranteed to run. Submitting flushToDiskRun straight to the executor before shutdown() makes sure it is queued and runs, because shutdown still lets already-submitted tasks finish. I need to check that flushToDiskRun doesn't bail out when isTerminated is true.

Separately, the code writes the temp file through a PrintWriter, which swallows IOExceptions. A failed write then goes unnoticed, and the temp file is renamed over the real report. Checking out.checkError() after the loop and throwing an IOException that names reportName stops the rename, so a partial file never replaces a good one. A test should cover two things: entries queued just before stop end up on disk, and a writer error leaves the final file untouched.